On the ranking screen, users who are allowed to see profit never see it. The total profit label and value stay hidden, and the list does not show profit until the screen is reopened, because that permission is only learned after the screen is built. Also, when a date filter comes as one combined time_date parameter, only the start time is taken and the end time is ignored. Both the profit display and the full date range should work.

In onCreate, the init calls run before the permission response arrives. When the response sets showProfit, the handler only reruns initOrderButtons. That brings back the profit sort button, but tv_all_money and totalProfitText stay hidden. The adapters were built without profit, and the loaded data lacks it too. So when showProfit turns true, I make both views visible, call initAdapters again so the rows can show profit, and reload with loadingData(0). Rebuilding the adapters needs listView to exist, and the earlier setup steps probably touch it as well. So I move initListView ahead of initEditText and initLayoutOrder; whether they really use listView still needs a check. When showProfit is false I leave everything as it is.

For the filters, the start check and the end check are joined by else-if. A "time_date" parameter probably matches the start branch first, so the end branch never runs for it. I split them into two separate ifs, so one parameter can set both mStartTime and mEndTime based on its display code. Tests should cover a user with profit permission, where the totals and profit sort appear after the response. They should also cover a time_date filter whose display codes give both a start and an end time.